Removing or switching an account no longer builds, because the database holder and the shared helpers are now Kotlin singletons rather than classes with static members. Account deletion should keep working as before: remove the current user's database, then run the follow-up deletion step.

In the default branch, AccountSwitchAction reads the current database from a static field on DB. It then calls a static removeDb with the user's pubkey and secret key, a HomeAdapterActions(11) callback and a new AccountSwitchAction as the follow-up. DB is now a Kotlin object without static members, so these Java calls have to go through DB.INSTANCE: the accessor for the current database, and the instance removeDb. The same singleton change reaches ActivityUtils, ToastUtils, FileUtils, DisplayUnits and FileTransferRepository, and I am updating their callers the same way. I am not adding static annotations on the Kotlin side, because that would spread through every object.

HomeAdapterActions probably implements more than one function interface, so I cast it to Function1 to match the callback parameter. The local database value looks unused, but I am keeping the read. Login now initialises the database for the new user, so a test should check that deletion removes that user's database and only then runs the follow-up action.